When picking a drop-off point, stations are meant to be filtered to those that come after the nearest station, but sequence numbers are compared in a way that gives wrong results for multi-digit values. Finding the nearest station also fails or gives nonsense before the first location fix arrives. Drop-off candidates should follow true numeric station order, and the nearest-station lookup should work straight after the screen opens.

In the drop-off branch, items are filtered with `it.seq > showCurrentStation(...).seq`. If `seq` is a string, which is probably the case given the project's `toIntSafely()` helper, this compares text, so "10" sorts before "9" and stations after the nearest one get dropped or wrongly kept. I'll compare both sides as integers with `toIntSafely()`, which presumably falls back to a default instead of throwing on bad input. That is better than `toInt()`, which could crash the fragment on an empty or malformed seq. A malformed seq will then just land at the fallback value.

`showCurrentStation` measures distances from `mLatLng`, which is empty until the first location callback. Calling it earlier, which the drop-off filter may do, breaks the distance math. I'll take `mLatLng ?: UserLocationCache.getLocationLatLng()` once into a local `from` and use it for both the seed distance and the loop. That keeps the tie handling (strict `>`, the earliest station wins) unchanged. The function still assumes a non-empty list. Tests should check that seqs "9" and "10" order numerically, and that a nearest station is picked from the cached location before any fix.